The chat screens still read the logged-in user's profile (name, user type, avatar URL, phone, user id) and check connectivity through an older pair of preference and network helpers. The rest of the app is moving to one shared set of utilities, and this duplication means two code paths for the same stored values and the same "is the network up" question. I want the chat activities to use the shared helpers, so that removing the old ones becomes possible. Outgoing messages, resends, the welcome message and the adapter's "me" user must behave exactly as before.

ChatActivityZY builds every outgoing message the same way. It fills an SMessage with from, to and type, then copies four values out of preferences: the keys "pref_user_username", "pref_usertype", "pref_user_avatar_url" and "pref_user_phone". It reads them through PrefUtil.getString. It does this in sendImage, in the text send path, and in both resend paths. The history loader builds the local IUser for MessageAdapter from the same keys plus "pref_user_userid". The canned welcome message from "掌药小秘书" takes its recipient from that user id. Before sending or resending, it asks NetworkUtil.isNetworkAvailable and shows the toast "网络状态不佳" when the answer is no.

The need is consolidation. The same preference values and the same connectivity check are reachable through two helper families. The shared ones are PrefsUtils and NetworkUtils. The chat screens are among the callers still on the old PrefUtil and NetworkUtil. ChatActivityWeixin, ChatActivityCommon and ChatActivityOrderManager read the same preference keys through PrefUtil, so they must move together with this activity, or the old classes stay referenced. The import swap alone doesn't compile. Each call site also has to move to the shared API, which is PrefsUtils.getString2 for strings and NetworkUtils.isNetworkAvailable for connectivity. Why the string accessor carries a "2" suffix is unclear to me. It is the method the shared class exposes for this purpose, and I'll use it rather than add another overload.

I could wrap the old names as thin delegates and leave the call sites alone. That hides the duplication instead of removing it, and every future reader would still see two entry points. I could also centralise the five-key "current user" block into a helper, since it repeats in every chat activity. That's a reasonable follow-up, but it changes structure. The goal here is a mechanical move with no behaviour change, so I keep each call site and only redirect it. The preference key strings stay exactly as they are.

The edge cases are in semantics, not syntax. First, I need to confirm that getString2 returns the same thing as PrefUtil.getString for a missing key. If one yields "" and the other null, the avatar and phone fields on messages would change. ChatActivityCommon calls .equals("2") directly on the user type, so a null result there would throw. Second, ChatActivityCommon currently uses NetworkUtil.isConnected, not isNetworkAvailable. Folding it onto NetworkUtils.isNetworkAvailable is only fine if the two answer the same way for the cases we care about. I'll read both implementations before relying on that. In this activity the method name is unchanged, so only the owning class differs.

Other work falls outside these chat screens. Any remaining callers of PrefUtil and NetworkUtil elsewhere need the same treatment before the old classes can go. A project-wide search for those names, and for isConnected, will tell me what's left.

A test should pin the observable contract. With the preferences seeded, a sent text or image message carries the seeded name, user type, avatar and phone. A resend carries them too. The adapter's local user has the seeded user id, and the welcome message is addressed to that id. With preferences empty, the fields come out exactly as they did before, null or empty as the old helper returned. With the network unavailable, send and resend show "网络状态不佳" and enqueue nothing. For ChatActivityCommon, a user type other than "2" still makes the chat read-only.